When a recurring group entry is saved, the form accepts an "Ends on" date that falls before the start date or before today. That produces a schedule with nothing left to book. The form should reject such an end date with a message saying the end date has passed, and it should keep accepting an empty end date.

The validation in EntryFormViewModel parses the optional endsOn text. Blank means no end, and unparsable text returns group_entry_date_invalid. A parsed end date is passed straight into RecurringEntryInput along with the frequency and the start date. Nothing compares the end date to the start date or to LocalDate.now(). As a result, a schedule that has already expired gets queued and sent to the server. I want to add a check after parsing: if end is non-null and is before date or before today, return TextResource(R.string.schedule_expired). Both comparisons use isBefore, so an end on the start day or on today is still allowed.

At the same point I am folding frequency, start and end into one RepeatSchedule value carried by RecurringEntryInput. That means the repository's JSON building has to read interval, start and end from input.schedule. The UI test should type an "Ends on" date from last month, click Save and expect "The end date has passed.", then clear the field and check that saving books the due entries.